The scan dialog registers a listener on the shared view model's selected-device property when it is created and never removes it. The view model is scoped to the activity, so the listener outlives each dialog. Every closed dialog stays referenced and can still try to dismiss itself later. The listener should be released when the dialog is destroyed.

In onCreate, ScanDialogFragment calls initViewModel(requireActivity()) and then adds an anonymous Observable.OnPropertyChangedCallback to viewModel.selectedDevice. That callback calls dismiss() once the device becomes null. Because the view model belongs to the activity, selectedDevice keeps a strong reference to that anonymous object, and through it to the fragment, after the fragment is destroyed. Each time the dialog is opened and closed, one more callback piles up. A later change to the device would then call dismiss() on fragments that are already dead, which can probably throw or act on stale state.

The fix is to hold the callback in a field, deviceCallback, so the same instance can be passed to removeOnPropertyChangedCallback in onDestroy. onDestroy pairs with onCreate, where registration happens, so onStart/onStop would be the wrong lifecycle pair here. I guard against null in case onCreate never reached registration. The cameraSource release stays as it is. A test should open and destroy the dialog, then null out selectedDevice and confirm no callback runs. It should also check that the dialog still dismisses itself while it is alive.